When file data blocks arrive on several threads at once, the completion check can succeed on more than one thread. The received file is then assembled and exported more than once. A duplicate block arriving after completion can also trigger another export. The file should be assembled and exported exactly once, by the handler that delivers the final missing block.

Right now the DataBlock branch calls insertFileDataBlock, which takes the fileDataBlocks lock only for the insertion. It then calls isFileDataComplete separately. Two threads that each add one of the last blocks can both see the list as complete and both go on to assembleFileData, build a DataExporter and export. A duplicate of a block that is already stored is logged and dropped, but its thread still runs the completion check. It can therefore also see "complete" and export again. The root cause is that the insert and the check are not one atomic step, and the caller cannot tell whether its block was actually stored.

I'm having insertFileDataBlock return whether it inserted, false on the duplicate path and true after adding. In the handler I wrap the insert and the completion check in one synchronized block on fileDataBlocks. Both already lock that same object, and Java monitors are reentrant, so nesting is fine. A thread exports only if its block was new and the list is complete straight after that insert. Another way would be a separate "already exported" flag. But this ties the decision to the block that closes the set, with no extra state to reset. Assembly and export stay outside the lock. A test should feed all blocks from parallel threads, plus a duplicate of the last block, and check that export happens exactly once.